On the device timeline screen, two things go wrong. First, if the timeline request fails, the loading spinner keeps turning and the main block stays hidden, so the user is stuck with no way to tell the load has ended. Second, when a response comes back with no data for the chosen day or device, the rows from the previous result stay on screen, so the user sees data that does not belong to the current selection.

Wanted: a failed request ends the loading state, and an empty result shows an empty timeline. The sibling dashboard list screens get the same failure handling.

Right now the timeline's onComplete rebuilds CD_TIMELINE_LIST and BLOCK_TIMELINE only when data_set_index is greater than 0. For zero or less it does nothing, so the old rows stay. It then shows block_main_ui and stops rotate_loading. onError only logs the failure. The screen hides block_main_ui and starts the spinner before the request, and nothing in the error path undoes that, which is why the spinner never stops.

For an empty response, I'll add an else branch that clears CD_TIMELINE_LIST and calls removeAllViews on BLOCK_TIMELINE. That is simpler than rebuilding from an empty data_set, which may not be populated reliably when the index says there is no data. For errors, I'll repeat the three lines from onComplete in onError: make the main block visible, set the spinner to GONE, and stop it. I could factor these into a shared helper, but each sibling activity already inlines them, so copying them matches the local style. On error I deliberately leave the existing rows as they are rather than clearing them. A failed fetch does not prove that the day is empty. The comments that describe the old behaviour need rewriting so they don't contradict the new code.

The same error gap is in the app take-time list, the device take-time list, the unlock-times list, the kids location list and the rating list, so each of those onError handlers gets the same three lines. The test should open all six screens against a binding that makes the request fail, and assert that rotate_loading is GONE on each one. It would also be worth a check that an empty-day response leaves BLOCK_TIMELINE with no children.